The Bluetooth permissions screen in the verified-transaction flow is not fully wired up. Tapping the continue button does nothing. The screen's view model is built with the default factory, which cannot supply the app navigator it needs. Its analytics screen still uses the older screen types, while sibling Bluetooth screens report through the label types. The screen should move the user on when they press continue. It should finish the container flow once the permission request returns. It should report "transactions.verified.bluetooth_permissions" the same way the other Bluetooth screens do, so navigation and analytics stay consistent.

Today the fragment gets PermissionsViewModel from plain viewModels(), which uses the default provider factory. The view model is meant to navigate, so it needs the app navigator. The default factory has no way to pass that in, so in production it probably cannot build the view model correctly. Only the injected viewModelInTest path works. The layout also has a continue button that nothing listens to, so pressing it does nothing. Only the permission and privacy policy buttons respond.

For the factory I'll use viewModelFactory with an initializer. It reads the navigator from the application's appComponent by casting requireContext().applicationContext to DuoMobileApplication. That matches how the push Bluetooth enablement fragment now builds its view model from appComponent. A full Hilt-style setup would be more work than this screen needs. The test override stays ahead of the factory through the elvis, so tests can still inject a fake. The initializer runs lazily when viewModel is first read, which happens after attachment, so requireContext() is safe there. The continue button will forward to the view model's continueButtonClicked. The navigation decision stays in the view model rather than the fragment.

ContainerFlowCompleter is now imported from the unnamed package. There its completion takes the fragment, as complete(this), instead of the old no-argument completeContainerFlow(). The permission callback still ignores the result map, so the flow completes whether the user grants or denies. That matches the comment and stays as is. The analytics screen moves from NamedAnalyticsScreen to FirebaseOnlyLabel with the same string. BluetoothUpdateLaterFragment gets the same change, so TransactionScreen's screen type probably changes as well. That still needs a look across the other implementers. screenName keeps the identical string.

Tests should check three things. Clicking continue calls the view model's continue handler. Any permission result, granted or denied, calls the completer with this fragment. The screen label stays "transactions.verified.bluetooth_permissions" as a Firebase-only label.